The interface that presenters implement to be told when their content becomes visible is named `Divided`, which says nothing about its purpose. It should carry a name that describes the "shown" callback, so readers of presenters like AEListPresenter and AEAbstractPresenter understand why it is implemented and checked.

Today AEAbstractPresenter toggles contentView between VISIBLE and GONE. When the previous visibility was GONE, the new one is VISIBLE, and the presenter is a `Divided`, it calls onShown(true, null). So the interface is really a "notify me when I'm shown" hook, but `Divided` suggests dividers or layout splitting. AEListPresenter implements it alongside ItemSink, FilterSource, Activatable and the filter query listener, and the misleading name makes it hard to see why. I'm renaming the interface to `ShownListener` and keeping its onShown contract unchanged rather than adding a second interface, because a second one would leave two names for one behaviour.

Behaviour must not change. The GONE-to-VISIBLE condition stays exactly as it is, and only the type check changes. Every import and implementation of `Divided` has to move to the new name, including other presenters that probably implement it. A test should check that a ShownListener presenter gets onShown exactly once on a GONE-to-VISIBLE transition and not on repeated updates while it stays visible.